The list event classes, including ProducttypelistEvent, are meant to be immutable one-shot messages: built once with their list and then read. Right now they are Serializable, have an empty constructor and a setter, so anyone can create an empty event or swap its list afterwards. They should only carry the list they were built with.

ProducttypelistEvent holds a single List<Producttypelist>. Today it implements Serializable and offers a no-arg constructor, a one-argument constructor, a getter and setProducttypelists. Because of the no-arg constructor and the setter, an event can exist with a null list or have its contents replaced after it is published, which a receiver should not have to worry about. I'll drop Serializable and its import, the empty constructor and the setter, leaving only the constructor that takes the list and the getter. I'm not making the field final, because the request is only to remove what allows mutation.

Familylistevent, Orderlistevent, Wishlistevent, Alladdressevent and ProvincelistEvent get the same treatment. Before that, I need to check that nothing calls the empty constructor or the setter, and that nothing puts these events into a Bundle or Intent as Serializable. Any such caller has to move to the one-argument constructor. The build is the real test here. A unit test could also confirm that the getter returns the exact list that was passed to the constructor.